The browse screens that lead from the home page to a course (search, a module's topic page and the open-courses page) still call the old page-loading classes, the old cursor widget and old DisplayUtil method names. The rest of the app has moved off those. These screens need to load and behave like before on the current data-loading and widget APIs.

On the search screen, the hot list should show on start, typing a spell should list matching courses, and a tile should open the player.

The search throttle also needs fixing. It should count from the last search that actually ran, not only from the last search it skipped.

Right now SearchActivity keeps its hot-list loader as a PageFactory11 and its course-search loader as a PageFactory10, and kicks both off with load(). It sets the query with courseRequest.setParam("spell", …) and casts R.id.mtv_search to MetroCursorView. Those names come from the old loading layer. SpecialActivity and OtherCourseActivity are moving to the same newer stack: builders under com.obdera.tv.net.builder started with start(), a com.obdera.framework.data.config.Request filled with addParam, DisplayUtil in com.obdera.framework.util with dpToPx, and MetroCursorViewForMain as the cursor. Search has to follow, or it is the one screen still tied to the old classes.

The mapping keeps the current structure. The hot list becomes an OrderBuilder<S> built once in initBundle around RequestKey.SEARCH_HOT. Every load() becomes start(). Those loads happen when the screen first starts, when deleting empties the input, and on clear. The course search stays a fresh NoteBuilder<S> per search, wrapping the one shared courseRequest. I keep hotCallback and courseCallback as they are. I still need to check that they implement the listener method the builders call, which SpecialActivity shows as onBuildComplete. One thing to confirm is that addParam on a Request replaces an existing "spell" value rather than adding a second one. courseRequest is reused, so stacked values would send stale spells on later searches.

Separately, the throttle in search() is wrong. The branch that bails out early stamps lastSearchTime and returns, but the path that actually fires a search never records the time. The window is then measured from the last skipped call, not the last real request. I'll set lastSearchTime to the current time just before showLoading on the path that runs the search, so both branches keep it current. The delete-to-empty and clear paths still go straight to the hot list and bypass the throttle, which the comments already state as intended.

I could keep the old factories behind thin adapters instead. But the other browse screens are switching outright, and two loading paths for the same requests would be harder to reason about. The cursor cast needs care: mtv_search in the search layout, and mcv_main in the other-courses layout, have to declare MetroCursorViewForMain. If they don't, findViewById will fail at runtime with a class cast error. I'll check those layouts. I'll also confirm that MetroCursorViewForMain exposes whatever the activity calls on cursorView.

In the sibling screens, SpecialActivity swaps RequestConfig for Request and SpecialCoursePageFactory for PlayerBuilder, started with start(). It also renames its listener method to onBuildComplete and its dp2px calls to dpToPx. OtherCourseActivity moves DisplayUtil to the util package, uses dpToPx in place of dp, and takes the new cursor view. It also drops pageSiteId, which it read from the intent but never used.

Tests should drive each screen with the Intent its caller builds, against the stub server. For search, that means three hot titles appear first. Pressing "C" should narrow the list to one course, and the recorded requests should contain spell=C, which proves the parameter reached the wire. Clicking that tile should open PlayerActivity with eduSubjectID, pageSiteID and an icon URL under the stub base. A spell with no matches should make the error notice visible. It would also be worth pinning the throttle, so that a search that actually ran counts toward the next one.